The board-square class is hard to read and maintain. Several public static methods have names that do not match what they do. The one that rebuilds the property action menu is called as if it reset a list. The overview menu builder and the trade menu builder are misnamed the same way. A lookup that returns a per-group metric has a name that suggests a tile value. The static field that remembers the last filter used for match flags is named like a generic cache key. Many locals are just `n`, `n2`, `n3`. I want clear, accurate names throughout, with no change to behaviour.

The class builds the context menus for property actions, the overview and trading. It also computes rent, sale and mortgage values, formats money and caches which squares match a selection filter. The logic itself seems sound. The trouble is that almost nothing is named for what it does. `resetList` looks at `GameCanvas.currentState` (21, 27, 28), picks a filter, asks the engine for the selected property and adds build, sell and mortgage items. `resetPlayerList` builds the overview menu. `showOwnerHints` rebuilds the trade menu for one side of a trade. `tileValue` finds the first square of a group and returns `getGroupMetric` for it. `cacheKey` holds the filter that `matches` last computed `slot.matched` for, and `clearMarks` resets it to zero.

I plan a pure rename. The methods become `addPropertyMenu`, `addOverviewMenu`, `setTradeMenu` and `groupMetric`, and the field becomes `matchedFilter`. Each local gets a name that says what it counts. In rent, these are `utilities`, `groupSize` and `unmortgaged`. In `getGroupMetric`, they are `result`, `maxHouses` and `minHouses`. In `formatMoney`, they are `amount`, `withSymbol`, `insertAt`, `digits` and `digit`. In the trade code, the locals become `offeredProperties`, `offeredCards` and `offer`. The code does suggest bigger cleanups. `getGroupMetric` repeats the same 40-square group scan in almost every case, and the two trade-offer scans in `matches` are near copies. Pulling those into helpers would be tempting. I am leaving them alone because a rename-only change is easy to check, and any logic change would need separate testing.

I have to watch scoping. In `getGroupMetric`, each case except case 1 now uses `i` as its loop variable. That is legal because a for-loop's variable is scoped to the loop. `minHouses` is declared at switch scope in case 3, and no other case uses that name. In `matches`, both trade-offer arrays become `offer`, but each sits in its own braced `if` block, so they do not clash. The new local `first` in the group-ownership branch sits inside a block within `matches`. It is unrelated to the `first` parameter of `setTradeMenu`. In `addPropertyMenu`, the reused `count` keeps its old reassignment pattern exactly. That includes the plain assignment from `getGroupMetric(6)` before the hotel check.

One small simplification is that `formatMoney` returns `sb.toString()` directly instead of going through a temporary. Nothing else changes there. A negative amount still writes "-" and moves the insertion point. Leaving out the symbol still moves it back by one. Zero still prints "0". Every three digits, a separator from `GameStrings.texts[7]` is inserted unless it is "@". If it is "@", the digit counter is not reset, as before.

The renamed public methods have callers elsewhere, and those need updating in the same change. `GameCanvas` calls the property menu builder from several states and after build and sell results. It also calls the overview builder and the trade menu builder. `BoardView` calls the property menu builder after sliding finishes and when a player action ends, and calls the trade menu builder when the trade side toggles. `Unit` calls the trade menu builder after selling, and uses the group lookup with metrics 7 and 8 in its building decision. I should still search the project for any remaining references to the old names.

Since behaviour must not change, the main check is that everything compiles and works as before. A test of `formatMoney` should cover negative, zero and large amounts, with and without the symbol, and with an "@" separator. It should also confirm that `matches` only recomputes when the filter differs from the stored one, and that `clearMarks` forces a fresh computation. A quick play-through should confirm that the property, overview and trade menus still list the same items.